The MAC primitive that `createMacPrimitive` returns for AES-CMAC and HMAC keys is an empty object. It is built without the key and cannot compute or verify a single MAC, so callers get something of the right type that does nothing. The tests only check that type, so they have never caught this.

The primitive should behave as a real MAC for the key it came from. It should use the key's bytes and tag size, and put the key's output prefix in front of each tag. Verification should accept matching tags and reject altered ones. Both MAC key types need to produce correct, checkable tags.

Today `TypeSwitchTask.createMacPrimitive` casts the key it is given in its case 17 (CMAC) and in its default branch (HMAC). Both branches then build `new MacPrimitive()` with no arguments, and the cast key is never passed to it. `MacPrimitive` is an empty final class, documented as being created without a key. The tests `createsCmacPrimitive` and `createsHmacPrimitive` assert `is MacPrimitive` and nothing more, so the empty class passes them.

The root cause is that the primitive never receives the key. I give `MacPrimitive` a constructor that takes the `CryptoKey` and make it implement Tink's `Mac`. For a `CmacKey` it wraps `PrfAesCmac` in `PrfMac` with the parameters' tag size. For an HMAC key it wraps `PrfHmacJce`, built from the hash type's name, in the same way. I reuse Tink's PRF classes rather than computing CMAC or HMAC by hand, because they already handle truncation to the tag size and tag comparison. The only logic left to me is the output prefix.

The prefix follows the key's variant. TINK gives 0x01 followed by the ID requirement as a big-endian int. CRUNCHY gives 0x00 followed by the ID. NO_PREFIX gives an empty prefix. `computeMac` puts that prefix in front of the inner tag. `verifyMac` first checks the length and compares the prefix, then passes only the rest to the inner `verifyMac`. A tag shorter than the prefix has to fail with a `GeneralSecurityException`, not an array error, and the length check covers that. Prefix mismatches throw the same exception type as bad tags, so callers see one kind of failure.

The call sites in `TypeSwitchTask` for case 17 and for the default branch both change to pass the parsed key into the constructor. The existing compatibility checks stay where they are. The tests need helpers that control the key material. I add a hex decoder. `cmac` will take a `ByteString` key instead of a length, so `rejectsBadKeys` has to pass `bytes(24)` explicitly to keep its 24-byte rejection case. `hmac` gains a key-bytes argument next to its prefix type.

For CMAC I pin down a fixed vector: the key 2b7e151628aed2a6abf7158809cf4f3c over an empty message must give bb1d6929e95937287fa37d129b756746. The `cmac` helper uses the RAW prefix and a tag size of 16, so the expected output is the bare 16-byte tag.

For HMAC I use a TINK-prefixed SHA-256 key whose bytes are 0 through 31 and MAC those same bytes. I compare the result against the JCE `HmacSHA256` output, cut to the 32-byte tag size, with 1, 0, 0, 0, 7 in front. That prefix assumes the helper's default key ID is 7, which I still need to confirm in `data`. The test also checks that `verifyMac` accepts the tag. It then increments byte 5, the first byte after the prefix, and expects verification to fail. Together these tests cover tag length, prefix layout, and the split in verification.